When the multi-line text field on the create-action screen overflows, deciding whether it should keep a vertical scroll gesture from its parent does not use where the text is actually scrolled to. The field should keep the gesture at either end of its overflowing content.

Right now canVerticalScroll reads view.getScaleY() and casts it to int. That is the view's scale factor, not its scroll offset. For an unscaled view it is probably just 1, so the answer has nothing to do with the real scroll position. The fix is to read view.getScrollY(). I also want to relax the condition from requiring both scrollY > 0 and scrollY < scrollDif - 1 to requiring either one. At the very top, scrollY is 0, and with the strict AND the field would hand the gesture to the parent even though there is text below to scroll to. With OR, the field keeps the gesture at the top and at the bottom whenever it overflows.

The fits-exactly case still returns false through the existing early check on scrollDif. When the content is shorter than the box, scrollDif is negative and scrollY is 0, so both halves fail and the result stays false. CreateTribeActivity has the same helper, and it needs the same two fixes plus an updated comment.

A test should cover four cases:
- overflowing text at scrollY 0, in the middle, and at the maximum offset, all returning true
- text that fits exactly, returning false
- text shorter than the box, returning false